The app-graph test only proves that the main game screen gets its dependencies wired and renders a board. None of the secondary screens (about, history, preferences, stats, text viewer, theme) or the TV game screen is checked. A screen whose injection is missing or broken would only fail when a user opens it. I want a test that launches every screen and confirms it starts with its dependencies in place, so any wiring regression fails the build.

Right now AppGraphTest builds the game activity, gets the GameViewModel through a ViewModelProvider and checks that the board's adapter item count matches the field's areas. That covers only the one screen. The other activities probably extend ThematicActivity and expect a themeRepository injected into them. If one of them is not registered in the component, nothing in this class would notice. I'll add a single test that loops over AboutActivity, HistoryActivity, PreferencesActivity, StatsActivity, TextActivity and ThemeActivity. For each one it builds the activity through Robolectric with setup() and asserts that themeRepository is not null, using the class name as the failure message so the broken screen is obvious.

I'm choosing a loop over separate tests per screen because the check is the same for all of them. The behaviour of each screen belongs in the dedicated history, stats and settings tests. TextActivity needs an extra telling it which raw text to show. I'll put TextActivity.TEXT with R.raw.apache_license on every intent, which should be harmless for the screens that ignore it. TvGameActivity probably isn't a ThematicActivity, so the test will instead check that its GameViewModel holds a field value, which proves the view model factory is wired there too. The test has to import Intent and each of these activity classes.